The private conversation screen should show the long-press action menu for a message, but the existing actions content cannot be driven by that screen's state. It expects a StringBuilder text buffer and plain true/false flags for "blocked" and "reaction pending". The screen keeps its text as a String and tracks those actions by the message they concern. The menu should work directly on the screen's own state.

MessageActionsContent is the composable body of the message menu. Today it takes bufferRef as MutableState<StringBuilder>, and blocked and reactionPending as MutableState<Boolean>. It hands these, with the selected message and the open-menu state, to PrivateMessageAction when composer.M() returns Composer.Empty or when the selection or buffer has changed. The conversation view is starting to build this class itself. That view holds its menu target as MutableState<NativePrivateMessage?> and probably holds its text as a plain String state. So the constructor types have to change. I could wrap the view's state in adapters, but they would go stale against the remembered states. It is simpler to make bufferRef a MutableState<String> and make blocked and reactionPending MutableState<NativePrivateMessage?>, so a null value means nothing is pending.

PrivateMessageAction's last state argument is loosely typed, so I pass message upcast to Any?. I alias the MessageOptions import from app.auth as UnaryOption for use further down in the file. I still need to check that PrivateMessageAction treats these states the same way, writing the message for a pending reaction or block and null when cleared. I also need to check every other caller of this constructor. A test should open the menu on a message, choose react or block, and confirm the matching state holds that message and that the menu state resets to null.